Image loading and downloading is spread across several different helper classes that do the same job. The WeChat share helper still downloads its share image through one of these. Route it through the app's single shared image loader so that one implementation handles all image work.

Right now WeChatShareHelper fetches the share image with ImageDownloader.getInstance().download and passes an ImageDownloader.OnResultListener. Other screens use ImageLoadManager, ImageLoadHelper or one of the ImageLoader classes for the same work. I am consolidating these behind ImageLoaderManager, which delegates to a Glide-based strategy. Its download method takes a ResultCallback<File> and reports null when the download fails. That null contract matches what this helper already depends on: the share request goes out only after onResult, and a null file falls back to the launcher icon instead of dropping the share.

So I can keep the onResult(File) body exactly as it is and change only the import and the callback type. I also need to check that ResultCallback declares onResult(File) with that same signature. The remaining callers of the old loaders in other classes get migrated alongside this one. A test should pin down two cases. A successful download delivers a file. A failed one delivers null and still sends the share with the icon.